Logging in fails when the account field ends with a trailing space, which the keyboard's autocomplete suggestion often adds. Validation already treats the account as trimmed, but the server gets the raw text. Users should be able to log in with an account that carries stray surrounding whitespace.

Right now LoginClickListener trims the account only for validation. When it builds the request it reads accountInput and passwordInput again and passes both to postLogin untrimmed. So an email that ends in a space, left there by a keyboard suggestion, passes validation and is then probably rejected by the server as an unknown account. The fix is to trim the account at the point where it goes to postLogin, so what is sent matches what was validated. The password stays exactly as typed, because leading or trailing spaces may really be part of it, and trimming them would break working credentials. The comment needs rewording to say the account is trimmed and the password is not.

Sign-up has the same gap. SignUpClickListener puts the raw account into the "loginName" extra, so I'll trim it there in the same way and leave the password and invite code untouched. For a test, the login test should enter the email with a trailing space, as a keyboard suggestion would, and still expect MainActivity to open and the login screen to finish.